When the account upgrade request fails in the account upgrade dialog, the dialog just closes and the failure is dropped. The wanted outcome is that the failure code and message reach the SDK's usual login-failure handling, so the game and player learn the upgrade did not succeed.

Today the onError of the CallBackAdapter<LoginReturn> in AccountUpgradeDialog only calls dismiss(). The ret and msg from the server are thrown away. Nothing reports back, so a failed upgrade looks the same as the user closing the dialog. LoginControl already has dealLoginFialEvent, which takes a context, a code and a message, so the plan is to call LoginControl.getInstance().dealLoginFialEvent(mContext, ret, msg) before dismiss(). That keeps failure reporting in one place rather than showing a toast here or calling the platform callback directly. It needs a new import of com.pelrovio.gamesdk.LoginControl.

I pass mContext, not getActivity(), because the callback may come back after the dialog is gone. The NoticeDialog work relies on mContext staying set after close, and the same probably holds here. I still need to check that dealLoginFialEvent does not expect a live dialog or a current login session in the upgrade path. A test should make the upgrade request fail and check that the failure handler gets the same ret and msg, and that the dialog still dismisses.